Several names around the enrollment and settings code are misleading. A `SettingsBuilder` is held in variables called `loader`, and the config's list of `EventItem`s is called `variants` even though those entries are event items, not experiment variants. Readers keep mistaking what these objects are, which is especially confusing in code that also deals with real variants. I want these identifiers renamed to say what they hold, with no change in behaviour.

In `EventQueueRunner`, the enrollment path builds a `SettingsBuilder` but calls it `loader`. It hands that object to the helper that wires up the visitors, which passes it into `EventRecordHandler`. At the end it feeds `loader.getSettings()` to `reporter.updateConfig`. The loop over the config's items calls `config.getVariants()`, yet it iterates `EventItem`s and collects their entries into `metaEvents`. The same method also tracks `participatingVariants`, so the word "variants" already means something else there, and the mismatch is easy to misread.

I'll rename the local and the helper parameter to `settingsBuilder`, and switch the loop to the event-items accessor. The accessor rename belongs with the model, where the field and constructor argument `variants` become `eventItems` and `actionSet` becomes `exclusions`. The getter has to follow, so every caller of the old getter must move too. I still need to look for any other callers across the project. The JSON key the model reads from stays the same index, so the parsed data is unchanged. A cheaper option is to leave the getter name and fix only the locals, but that keeps the misleading name at the API, which is the root of the confusion.

The same `loader` naming shows up in `SettingsStore` and `ModelJsonTest`, and the `ParameterVisitor` parameters have their own loose names. I'll rename those for consistency. No test needs new assertions. The existing model-JSON test already pins down that the settings builder ends up with the expected parameter values and that event item entries are collected. It should keep passing unchanged apart from the variable name.